The project's shared classes (the MVP base fragment, the home contract and presenter, the match list entity, the match details activity and the item-spacing decoration) are being renamed to carry a common prefix. The search-results fragment that lists matches still refers to them by their old names, so it no longer builds and stops the whole app from compiling. It should point at the renamed classes and keep behaving as it does today. Tapping a match should still open match details with the right room ID and the full match data.

SearchMatchFragment extends the base MVP fragment, typed on the home presenter, and implements the home contract's View. In initView it creates and attaches a presenter and shows the empty state. It keeps the loaded matches in allLists. When the adapter is first built, it adds a spacing decoration of 10dp and sets an item click handler. That handler calls startActivityForResult on the match details activity with request code 17. It passes a "matchroomID" extra of "matchroom_" plus the match id, and the match object itself as a Serializable extra. Every one of those types now lives under a KQ-prefixed name, so the old imports and references cannot resolve.

The fix is a direct rename inside this file: the imports, the superclass and interface, the allLists element type, the presenter construction, the decoration, and the target activity class. I don't want a typealias or a compatibility shim that keeps the old names alive. The sibling fragments (SearchAllFragment, HomeRecommendFragment and the live-category list) are moving to the new names directly, and leaving two names for one class would only confuse later readers. SportMatchesList and SearchMatchAdapter are not part of the rename and stay as they are. The request code, the "matchroomID" key, and the room ID format also stay the same.

The one part that is more than a type rename is the Serializable extra. Its key becomes "KQMatchList" instead of "MatchList". If KQMatchInfoActivity still reads the old key, tapping a search result would open details with no match data. So I need to confirm the activity reads "KQMatchList". I also need to check that every other launcher uses the same new key, probably including SearchAllFragment and HomeRecommendFragment, because the activity can only read one key. The extra key should also be searched for anywhere else it appears, such as in onActivityResult handling or in other screens that build the same intent.

Beyond getting the project to compile, a test should check one path. It should open match details from the search match list and assert that the intent has both the room ID "matchroom_<id>" and a deserializable KQMatchList under the key the activity actually reads. The same check should run for the other screens that launch match details, so that a mismatched key shows up as a test failure instead of an empty details page.